The web activity base class has several spots that are harder to read than they should be. Some temporaries exist only to be returned or assigned on the next line. In the request-encrypting and response-decrypting paths, the byte arrays have names like key, key2, key3 and b, which say nothing about what each value holds. Anyone changing these paths has to trace each step to follow the flow. I want these spots tidied so the intent is obvious from the names alone, with no change to behaviour, stored preferences or the data sent and received.

Right now the validation callback in httpValidInterface declares a local HttpValidResult set to null and returns it on the next line. The NFC setup builds a PendingIntent into a local and then copies it straight into mPendingIntent. Neither temporary adds anything. The more important spots are the two crypto paths. Before a request goes out, the code reads the stored "Method_Request_Body_Key" value, turns the hex into bytes, runs it through DES3.decrypt with the value SecuritySDK returns for "KEY_LOCAL_CACHE_ROOT_KEY", turns it back into hex, and uses that to encrypt the GBK JSON body. The response handler does the same key steps, then Base64-decodes "respdata" and decrypts it. Those intermediates are called key2, key3, key and b, and in the response path a byte array named key sits beside a String named keyHex.

The problem is only readability. A name like key2 hides the fact that it is the stored form of the value, and key3 hides that it is the one actually used for this exchange. The two paths also use different names for the same steps, so it is hard to see that they match. I will use the same two names in both places. cachedKey is the bytes read from SharedPreferences, and commKey is the result of the DES3.decrypt step. In the response path I will rename b to encrypted, because it holds the Base64-decoded ciphertext before decryption. For the two trivial temporaries, I will return null directly and assign PendingIntent.getActivity straight to mPendingIntent.

I thought about moving the shared key steps into one helper, since both paths repeat them. But that changes the class structure, and the first path also reuses the String key variable for the hex result while the second writes to keyHex. A helper would have to settle that difference, which is more than a rename should take on. Keeping the steps inline with the same names makes the match visible and keeps the work to local renames. I am not changing the order of the calls, their arguments, the "///" default, the charsets or the Base64 flags.

The edge cases stay exactly as they are. If the preference is missing, the "///" default still goes to hexStringToBytes as before. Any exception from decrypt or from Base64 decoding still goes to the same surrounding handlers. The new names must not clash with anything else in the same scope. In the response handler, result stays the name of the decrypted bytes, and encrypted must not shadow another variable there. That is worth checking when compiling. All of these are local variables, so no other file should need changes.

A test should show that behaviour is the same. With a known preference value and a known root value, the Base64 request body logged as "encodeBase64" should match before and after the change. Decrypting a known "respdata" payload should give the same GBK string. The NFC pending intent should still be registered, and the validation callback should still return null.